The map tools test suite covers measuring, tags, layer cache and navigation, but nothing checks the attribute query tool (查询). Tapping an empty spot should say no result was found, and tapping a feature should show that feature's layer name and attributes. The cache test is also weak: it only checks that the cache source stringifies to something non-empty. It should confirm that the image really comes from the expected WMS request around the tapped point.

At present the cache test asserts only that `style(map.mapView).getSource("layer_cache").toString()` has length greater than zero. That passes for any source object at all, whatever it points to. I want to read the source's "uri" through the `field` helper instead. Then I can assert that it begins with the hcq_jbnt WMS endpoint and a `lot=114.1` parameter, which ties the image to the layer the user picked (基本农田) and to the tapped longitude. I pass the uri as the assertion message so a failure shows what was actually requested. The layer-present and layer-removed checks stay as they are.

For the query tool I write a new test in the same style as its neighbours: open the map, click 查询, then tap twice. The first tap, at 35.78/114.11, should raise the toast "所选位置未找到查询结果". The second, at 35.737/114.127, should fill `queryTool.layerBinding` on the `MapToolHandler` taken from `toolManager.listener`. I compare the full list of texts in that binding, the layer title 高标准农田 and then each label:value pair in order, so both field order and formatting are pinned down. These coordinates depend on the test fixtures returning a feature there, which probably needs checking. The class comment should also mention attribute query.